On the home screen, a park card whose opening time comes back empty, null or with only one entry stops binding partway through. The card shows no usable time, and its map and other buttons do nothing. Tapping a park row while the list is refreshing can also crash or open the wrong park. Cards should still show and respond without a valid time, and a tap during a refresh should do nothing.

In the park card's bind, openTime is turned into a string and parsed with Gson into a list of strings. The code then reads openTimeList[0] and [1] directly. When openTime is null, the string is "null" and Gson probably returns null. When the array has fewer than two entries, the index is out of range. Either way the bind throws, and the comment relies on the caller catching it. That exception skips everything after it, so the ivMap listener and the other click handlers below are never set. I'll type the result as a nullable List<String> and set tvOpenTime only when the list is non-null and has more than one entry, otherwise an empty string. I'll leave the exception handling in place, but binding will no longer depend on it, so the taps are always wired.

The row click reads mData[bindingAdapterPosition] at click time and casts hard to ItemLandScape. While the list is being refreshed, the holder can report no position, or the index can hold a different item type. That means an out-of-range crash or a bad cast. I'll switch to getOrNull plus a safe cast and launch MapLandScapeActivity only when both succeed. A test should tap a park row right after setTopData(0) and assert that nothing was started.